The generated view bindings look up child views through a project-local ViewFinder helper. It comes from two different packages, viewutils and util. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings rely on one shared, maintained helper rather than scattered copies.

Right now this binding class, LocationsAddLabelTypeViewHolderBinding, imports viewutils.ViewFinder and calls findChildViewById for label_icon and label_text inside the missingId labeled block. Sibling bindings import the same-named class from a util package instead. Another sibling, PermissionPopupListItemBinding, calls a findViewById method rather than findChildViewById. So there are at least two copies of the helper, and two method names, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch the import and both calls to ViewBindings.findChildViewById and leave the rest alone: the break-on-null flow, the id tracking and the unguarded casts.

The same swap goes into every binding that uses ViewFinder. That includes the map theme, radar, add-label dialog and permission popup bindings. The permission popup is the one that needs a closer look, since its findViewById may have searched differently from findChildViewById. Once nothing references the ViewFinder classes they can probably be deleted, but I still need to check for remaining callers. The build must also have the androidx.viewbinding dependency on its classpath. A test should pin down two things. Bind should return non-null views when both ids exist. When either id is absent, it should throw NullPointerException naming the missing id.